The authentication dialog and the comments sheet do not build. Their content classes are private to their files, but the code that calls them lives elsewhere. They also refer to string resources under names that do not match the project's current string keys. The app needs to compile again, with sign-in, registration and comments showing their proper text.

AuthenticationDialogContent is declared private. The dialog entry point now calls it by that name, passing the scope, credential manager, context, view model, validation and dismiss callback. That caller probably sits in another file, so the class has to become internal. The same goes for CommentsSheetBody and CommentCard on the comments side. The dialog content also looks up R.string.display_name_invalid, email_invalid, switch_to_sign_in and switch_to_register. Those keys appear to be out of step with the strings the rest of the module now uses, so I'll switch to display_name_requirements, invalid_email, already_have_account and create_account_prompt. I need to check that each of these exists in every locale's resources. The mapping is worth a careful look: when registerMode is true the toggle should read as "already have an account", and otherwise as a prompt to create one.

I'm keeping the class structure and only widening visibility to internal, not public, so it stays module-scoped. A test should render the dialog in both modes and assert the toggle text. It should also confirm that an invalid display name shows the requirements message and an invalid email shows the invalid-email message.